The player-list row binding in the domino adapter mixes two naming styles. The avatar, follow button, coins block and trophy block use short type prefixes such as `vAvatar`, `btnFollow`, `clCoins` and `clTrophy`. The other views in the same row use descriptive names like `nameText` and `coinsCountText`. The row's views should follow one consistent, readable naming convention, so the binding code reads uniformly and is easier to maintain. The row should look and behave exactly as it does now.

The bind method loads the avatar image and sets the name. It attaches the click listeners again on every bind so a recycled holder reports its current item. It binds the follow button through `bindLikeButton`. It shows the coins block only when the reward, with null treated as 0, is above 0, and it always hides the trophy block. Only the identifiers are inconsistent: the prefixed names sit next to descriptive ones such as `nameText` and `coinsCountText`. The binding properties are generated from the layout's view ids. So the real fix is to rename those ids in the row layout to descriptive names ending in the view's role. Then I update the seven references here to match, rather than aliasing them in Kotlin or leaving the mixed style in place.

Nothing in the logic changes, and the conditions and listeners stay exactly as they are. What needs a look is every other place that points at the old ids. That probably includes constraint references inside the layout itself, any other adapter or screen that inflates the same layout, and UI tests that look views up by id. A test should pin down the unchanged behaviour. The coins block should be visible with the reward text when the reward is above 0, and gone when the reward is 0 or null. The trophy block should always be gone. Avatar and follow clicks should report the currently bound item.